For same-day duplicate shots, the Hep A and Mpox city rules order the two doses the wrong way round. An adult aged 19 or older who gets a pediatric and an adult-formulated Hep A vaccine on the same day should have the adult-formulated vaccine evaluated first. For Mpox, CVX 325 should be evaluated last. Today the shared consequence behind these rules ends up doing the opposite. That changes which dose counts as the earlier shot in the series, so the evaluated history and recommendations can be wrong. The order should follow the documented rules.

The shared consequence receives two same-day doses, td and tdOther. It only acts if at least one of them has not yet completed duplicate-shot ordering. When td has the higher administered shot number, it swaps the two numbers so td ends up with the lower one, meaning td is evaluated first. It then marks both doses as completed and updates them. The Javadoc says it "orders the first shot before the other shot".

That is probably the wrong direction for how these rules bind their patterns. The matched td is the dose that should go last: the pediatric Hep A shot, or the CVX 325 shot. tdOther is the one that should lead. So the consequence promotes the wrong dose.

I could swap the pattern bindings in the rule conditions. I would rather keep the bindings as they are and invert the consequence. When tdOther's shot number is higher than td's, I give tdOther the lower number and td the higher one. I mark and update tdOther first, then td, and rewrite the Javadoc to say the other shot is ordered ahead. The body then matches the DTP/MMR consequence, which is being flipped the same way, so both carry the same expression hash. The EXPRESSION_HASH has to change accordingly.

Edge cases:
- Equal shot numbers: nothing is swapped.
- Already in order (tdOther lower): nothing is swapped, but both flags still get set, so the rule does not keep firing.
- Only one flag set: the ordering still runs and then completes both.

Whether each rule using this consequence really binds the to-be-evaluated-later dose as td still needs a check against the rule definitions.

Tests should pin down the Hep A case: an adult of 19 or over with pediatric and adult-formulated Hep A on the same day, where the adult-formulated dose must end up with the lower administered shot number. They should also cover the Mpox case, where CVX 325 must get the higher number. Both should be run with the doses entered in either order. Finally, a test should check that a pair already in the right order keeps its numbers and that both doses end with the ordering flag set.